The answer screen fragment no longer lines up with the helpers it calls. It reaches the current user, the exercise setting, the answered-question analytics event, the confirm dialog and the answer web view through names and parameter labels that those helpers no longer use. It also sets up the action bar with calls whose names (u, s, o, n, m) are unclear. The fragment should build against the current helper and action bar APIs, and read clearly, while doing exactly what it does today: same title, subtitle, home/up and title flags, analytics values, dialog and touch behaviour.

Today the fragment reads the user as the property `FirestoreUseCase.user` and calls `SettingPref.isExercise()` as a function. It passes `sendAnsweredQuestion` the labels `exercise`, `largeName`, `middleName`, `smallName` and `judge`. It opens the report dialog with `showCancel = true` and disables touch with `webView.setTouchEnable(false)`. In the action bar block it calls `u(title)`, `s(...)` for the subtitle and then `o(true)`, `n(true)`, `m(true)`. The sibling fragments are moving the same way. FinishFragment gets `setTitle` and the `setDisplay…Enabled` trio, and QuestionFragment gets `setTitle` and `hasCancel` on `ConfirmDialog.newInstance`. So I'll align this file with those signatures rather than add shims on the helpers.

The action bar mapping is where a mistake would be quiet. I'll keep the same mapping the sibling fragments use: `o` is `setDisplayHomeAsUpEnabled`, `n` is `setDisplayShowHomeEnabled`, `m` is `setDisplayShowTitleEnabled`, `u` is `setTitle` and `s` is `setSubtitle`. Here all three flags stay `true`, and `setHasOptionsMenu(true)` is untouched. The subtitle `when` keeps its branches and its `!!` on `largeItem`/`middleItem` for modes 1, 7, 8 and 10. Those still throw if the items are missing, as before.

For analytics only the labels change, to `isExerciseMode`, `largeTitle`, `middleTitle`, `smallTitle` and `correct`. The values stay the same: names fall back to empty strings, the answer falls back to "", and `correct` is still `history.answerStatus == 2` with the raw `status` passed too. Because these are named arguments, a wrong label fails to build rather than shifting values. I still need to confirm that `SettingPref.isExercise` is now a property and not a function reference. The user lookup only changes from property access to `getUser()`, and the null fallback stays as it is. The web view change should be a Kotlin property setter for the same touch flag, which I'll check on the custom view class.

Other call sites of these helpers outside the three sibling fragments probably need the same renames, and I'll search for them. A test should pin down that the analytics event carries the same values under the new keys, including `correct` only when status is 2. It should check that the action bar shows the expected title and subtitle with the up arrow, that the report dialog offers a cancel button, and that the answer web view ignores touch.